The daily highlights ("每日精彩") pager adapter in MeirijingcaiListActivity extends a support-library class named `ag` and overrides methods `a` and `b`. These names are unclear and tied to one build of the support library. The adapter should use the standard, readable pager adapter API so it is easy to follow and maintain.

Right now MeirijingcaiPagerAdapter extends `android.support.v4.app.ag` and implements `a(int position)` and `b()`. Going by their bodies, `a` returns `pages.get(position)` and `b` returns `pages.size()`. Those are exactly the roles of `getItem` and `getCount` on FragmentPagerAdapter. The opaque names hide what the adapter does. They also only line up with a support library that exposes those exact short names, so against a normal support library the overrides probably would not resolve. I will switch the import and superclass to FragmentPagerAdapter and rename the two overrides. Their bodies stay the same, so the page list and its order are untouched.

I also need to check other places that may call `a`/`b` directly on this adapter, or that import `ag`. Those probably need the same renaming. A test should confirm the ViewPager shows every entry in `pages` in order, and that getCount matches the list size.